In MainActivity, the view lookups in onCreate and in the configuration dialog cast every findViewById result explicitly to TextView or EditText. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it has to be. The lookups should read cleanly, with the type inferred from the field or local variable. Behaviour must not change at all: the same views are found, and the same visibility, typeface and text settings are applied.

Right now onCreate assigns m_tvStatus, m_tvNrPrzychodzacy, m_tvWersja, m_tvLicencjaDla, m_tvWysylam and m_tvUwagi using (TextView) findViewById(...). The method that builds the configuration dialog does the same with (EditText) konfWidok.findViewById(...) for etIdTelefonu and etPortUDP. With the generic signature of findViewById on the activity and on View, the return type is inferred from the assignment target, so the casts add nothing. They are why the redundant-cast warnings appear.

I am only dropping the casts. I am not switching to view binding or a similar approach. That would be a much larger change touching the layout setup, and the goal is simply to clear the warnings without altering structure. The declared field types stay as they are, and so does the local type EditText on the dialog fields. Those declarations are what drive the inference, so a mismatched view id would still fail at runtime with a ClassCastException exactly as before. The remaining lines are untouched: setVisibility(View.GONE), setTypeface, setText with pobierzWersjeProgramu and the String.valueOf(m_portUDP) call.

This relies on compileSdk being new enough to have the generic findViewById. The existing AppCompatActivity base class probably implies that, but it is worth confirming in the build file. Other files may still have the same casts; those are outside this edit and can get a separate look. No new test is really needed. The existing build and a launch of the main screen and the configuration dialog should show the same views with the same initial state.